On the account screen, moving between the first page and the last page of the view flipper only works when the flipper is on one particular page. The opening tap only fires from the second-to-last page. Server result codes 13 and 18 are ignored unless page 1 is showing. If the flipper holds a different number of pages, or sits elsewhere, the user stays stuck or lands on the wrong page. The wanted behaviour is that these actions always reach the first or last page.

Today the navigation in AccountFragment moves the flipper one step at a time. The first click listener calls showNext only when getDisplayedChild() equals getChildCount() - 2. The back listener and changeDone call showPrevious from the last child. Result code 13 calls showPrevious and code 18 calls showNext, but only while child 1 is displayed. This only works when the flipper has exactly the layout these relative steps assume. A step from the last page back to the first only lands on page 0 when there are two children. With code 18 on page 1, showNext only reaches the last page if page 1 is second-to-last. Everywhere else the guards block the move or land it on an intermediate page. The intent is clearly "show the main page" or "show the last (form) page", so I will jump to those children directly: setDisplayedChild(0) and setDisplayedChild(getChildCount() - 1). That removes the dependence on the count.

I keep the existing guards where they express real preconditions. The opening tap should act only from page 0. Back and changeDone should act only from the last page. For codes 13 and 18 I drop the page check and keep only the getActivity() null check, because those results should land on their page whatever is showing. I leave the code 14 branch alone, though it probably deserves a look. A test should drive the account screen and check that displayedChild is 0 or childCount - 1 after each tap, each result code, and changeDone, starting from the first page and from the last.